The HTTPS client tries to tunnel through the SSL proxy whenever a proxy host is set, even with no proxy port configured. Also, some unrecognized proxy replies to the tunnel request are silently accepted. Only use the proxy when both are set, and fail cleanly on any unrecognized reply.

In openServer, the decision to tunnel only checks that sslProxyHost is non-null and that neither the lowercased URL host nor host matches dontProxy. If sslProxyPort is still -1, meaning no port was given, the client goes ahead and connects to the proxy with an unusable port. I add sslProxyPort != -1 to that condition so a host-only setting falls back to a direct connection, and I update the comment to say a port is required too. The dontProxy checks stay as they are.

When the proxy's first response line is read, the inner branch already closes nothing but throws a ProtocolException with UnrecognizedProxyResponseLoggable when the status isn't acceptable. The enclosing check on firstLine, probably its shape as an HTTP status line, has no else, so an unrecognized line falls through as if the tunnel were up. I add an else that closes the socket s and throws the same ProtocolException, so the error and log text match the existing path. Tests should cover a host with no port connecting directly, and a proxy replying with a non-HTTP line getting that exception with the socket closed.